Several methods in the takeaway merchant goods fragment still use placeholder parameter and local names such as paramInt, paramInt1, paramInt2, paramView, paramMotionEvent, paramListView, i and j. Reading refreshCategoryCount, setupExpandableList, highlightCategory, getVisibleItemView, onClick and shouldGiveUpTouchEvent means working out what each number or view stands for, and that slows review and makes the visible-range and scrolling logic easy to misread. The names should say what the values are, with behaviour left exactly as it is. The same cleanup is happening in other screens of the app.

The fragment works, but its signatures say nothing. refreshCategoryCount(int paramInt) adds up getCount() over categories.get(paramInt).getGoodsList(), stores the sum in goodsCounts[paramInt] and notifies categoryAdapter. The int is plainly a category (group) index. setupExpandableList(int paramInt) sets the listeners, turns off the group indicator and expands groups 0 up to paramInt-1, so that int is a count. highlightCategory(int paramInt1, int paramInt2) recolours the old row with cut_line_e and the new one with white, then scrolls when needed. The two ints are the previous and current group, and nothing in the signature says which is which.

So the problem is only readability. Names like paramInt carry no meaning, and in highlightCategory the locals i and j are the last and first visible positions. Because j is read second and is the first visible position, the comparisons "paramInt2 >= i" and "j >= paramInt2" are easy to swap in your head. In getVisibleItemView the names are worse: i is the first visible position and j is the last (first + childCount - 1), which is the reverse of highlightCategory. With real names both methods read the same way.

I'll rename in place and leave the structure alone. I could tidy further, for example fold highlightCategory's two branches that each call setSelection(group) into one condition, or turn refreshCategoryCount's while loop into a for-each. I won't. Merging the branches changes no outcome, but it mixes a logic edit into a rename and makes review harder. The same goes for leaving the loop. The names I'll use are groupPosition, size, previousGroup/group, firstVisiblePosition/lastVisiblePosition, listView, v and event. For the overrides, v and event follow the usual Android naming, and the other screens in this cleanup use the same names. getVisibleItemView already calls its first parameter index, so only the ListView parameter and its locals change.

Edge cases are about keeping the conditions exactly as they are. In highlightCategory both comparisons stay inclusive, so the list still scrolls when the target is at or beyond either visible edge. In getVisibleItemView a position counts as visible when it falls from firstVisiblePosition to lastVisiblePosition inclusive. Anything outside that range still goes through the adapter's getView with a null convertView. As the doc comment says, that view is never attached, so colouring it does nothing on screen and the adapter's selected index is what updates the row. shouldGiveUpTouchEvent never used its MotionEvent, so renaming it changes nothing. onClick only switches on v.getId(), and its case bodies and comments stay as they are.

Renaming a parameter doesn't touch callers, because Java binds arguments by position. The two overrides keep their signature types, so they still match the interfaces. getVisibleItemView is public, and its name and parameter types stay the same. I still need to check that nothing else in the fragment refers to the old local names after the edit. That would only be a compile error, not a change in behaviour.

There is no new behaviour for a test to cover. What I want pinned down, either by an existing test or a quick manual check, is that behaviour is unchanged. A category's badge should equal the sum of its goods' counts, for example 2, 0 and 1 give 3. Every group should be expanded after setup. Highlighting a group beyond the last visible row should scroll the category list to it, and highlighting one strictly inside the visible range should not. getVisibleItemView should return the attached child for a visible index and a fresh adapter view otherwise.